On the bag's equip screen, the number keys 2, 4, 6 and 8 should move the selection on their own, not only alongside a touch, and the newly selected item should be previewed on the character the same way as when a tap is released. Separately, the character's name bar should sit at its box even when the item list is empty.

Today the check of Game.keyPressed for keys 2, 4, 6 and 8 sits at the end of a method that begins with pointer handling and clamps selectedIndex to shownItems. So a key is probably only acted on when that method runs, not when the key arrives. Even when it does run, the selection moves but nothing previews it. I will move the block into an onKeyPressed override that calls super first, keep BaseScreen.clearInput so a held key moves the selection once per press, and then call equipSelected so a key behaves like a release. PetEquipScreen needs the same split, and its comment saying the slot strip skips key handling should change to match. I am choosing this over polling the keys elsewhere because the override is where a key actually reaches the screen.

In the same method, nameX is only set when getEquipSelect returns an item, so an empty list leaves a stale value. I will assign it before the null check. A test should press 6 and check that selectedIndex moves by exactly one, that the item is previewed, and that nameX is correct when the list is empty.